In the new task sheet, a Reply task keeps a conversation chosen for one contact even after a different contact is picked. Saving then links the task to a thread that belongs to the wrong person. Switching the contact should drop the earlier conversation choice.

The LaunchedEffect keyed on taskType and entity?.id in TaskCreateSheet reloads `threads` whenever the picked contact changes on a reply_email task. It never touches `selectedThreadId`. So if Maya is picked, one of her conversations is chosen, and then Priya is picked instead, the thread list switches to Priya's while the old selection stays. That stale id probably ends up in the saved task's metadata. The simplest fix is to set `selectedThreadId` to null in the same branch that fetches the new contact's threads. That keeps the reset tied to the event that invalidates the selection, so I don't need to patch every place a contact can be tapped.

The else branch already clears `threads`. Whether it should also clear the selection is worth a look. The test should pick Maya, choose "Renewal terms for 2025", switch to Priya, and save. It should then assert that the new fourth task has no metadata.